The navigation screen's binding fields have misleading names. The heart button that toggles favourites is called playPauseButton, the real play/pause button is called skipButton, and the music-lists entry is called localMusicItem. Tests and readers misread which control does what, so the names should match each control's actual role.

Right now the NavigationBinding field named playPauseButton is wired through listener position 3, and that handler toggles the favourite via MusicRepository. The field called skipButton goes through position 5, which the test treats as play/pause. The test even has to click playPauseButton to favour a song and skipButton to pause. I plan to rename the fields and constructor parameters to favoriteButton, playPauseButton and musicListsItem. In NavigationBindingImpl I will rename the listeners to match and update the comment describing each onItemClick case. The position numbers 3 and 5 stay attached to the same behaviour, so no dispatch logic moves.

The rename has to cover every reference. That includes the setTag(null) calls, the constructor assignments and the tests, including the similarly confused button names in PlayerScreensTest. Other callers of these fields probably need a look. The navigation test should pin down that favoriteButton marks the song as a favourite and sets the ic_favorite_true icon, that playPauseButton pauses playback, and that musicListsItem opens MusicListBrowserActivity.